The QR code screens build their bitmaps through different entry points. The group callback uses QrCodeEncoder.encode, and the user QR activity uses BarcodeGenerator.createQrcode. Both should go through one shared barcode bitmap helper, so that QR rendering is consistent and can be maintained in one place.

Right now UserQrcodeCreateCallback renders the group token with QrCodeEncoder.encode(data.getToken(), 450, true, null). UserQrcodeActivity renders the redirect URL with BarcodeGenerator.createQrcode(qrcodeUrl, 450, true, null). Both take the same argument shape, so I can move both onto BarcodeBitmapUtils.createQRCodeBitmap with the same arguments. I keep the 450 size, the true flag and the null last argument. Only the import and the call change. The Calendar-based date formatting and the setBackgroundDrawable use stay as they are.

I should still check that createQRCodeBitmap really accepts (String, int, boolean, null). I also need to confirm that it behaves the same as the old encoders for the boolean flag and on failure. The callers pass the result straight into new BitmapDrawable, so I need to know whether the new helper can return null. After that, I'll search for any remaining callers of QrCodeEncoder and BarcodeGenerator. A test should pin down that a known token produces a non-null 450-pixel bitmap.